On the distribution-return inbound screen, scanning a space-separated code that has only three fields makes the app crash, because the order number is read from a field that doesn't exist. After a good scan, the total shown on screen doesn't change to match the list. When the server says the return order is already finished, that message never appears; the screen shows nothing or the wrong toast. All three need fixing so operators can trust the screen.

In the scan handler, a code that isn't a known barcode passes if `parts.length > 2` and `queryId(parts[2])` finds the accId. The very next step calls `setOrderNum(parts[3])`, so a three-field code with a valid accId throws instead of being rejected. The bound should be `> 3`, so the fourth field must exist before it is read. I'll update the comment to say "more than three fields". Resolved barcodes still skip the check, because `parts[3]` is filled from the product bean in that case. The same off-by-one check probably exists in the sibling inbound screens (the plain, shelf and completion ones), so they get the same bound. I'm leaving the plain-screen position fix and the new tests to their own files.

The success path that plays the ok beep updates the adapter position and scrolls, but never refreshes `mSum`. So I'll set it from `pbs.size()` there. In the response handling, `RESULT_ERROR10` is tested twice, so the second branch ("同步成功…") can't be reached that way, and the finished-order toast fires on the wrong code. The finished-order branch belongs to `RESULT_ERROR14`. I still need to confirm that constant exists in `Contants` and matches what the server sends. Tests should cover three things: a three-field scan is rejected without a crash, a four-field scan adds a row and updates the sum, and each response code shows its own toast.